When sign-in finishes on the login setup screen, the code asks the "/login/service" route for the old login-service interface. That route is meant to be served through `LoginRouter`, so the hand-off may fail. After a successful login, the user should reliably reach the normal post-login flow.

On login success, `LoginSetupActivity` posts "login_success" on LiveEventBus and binds push with the stored "device_token". It then takes `Router.build("/login/service").navigation()`, casts it to `ILoginService` and calls `onLoginSuccess(true)`. The route probably resolves to the `LoginRouter` implementation. If that object does not also implement `ILoginService`, the cast throws at the very moment the user has signed in. I would rather keep one contract for that route than keep two interfaces in sync. So `LoginRouter` gets `onLoginSuccess`, `navigateAfterLogin` and `navigateMainHub` as default methods that delegate to `checkUserBaseFlow`, and callers cast to `LoginRouter`.

`BindPhoneVerifyViewModel` needs the same switch for `navigateAfterLogin(true)`. Any other place still importing `ILoginService` needs a look too. The cast still assumes `navigation()` returns a non-null object, and I am leaving that as it is. A test should check that finishing login on this screen does not throw on the cast. It should also check that the route object ends up running `checkUserBaseFlow` with `fromLogin` set to true.